On devices without the system photo picker, tapping "add photos or videos" in the files screen has the media-permission callback backwards: the in-app picker opens only when the user denies the storage permission. It should open once permission is granted. The click must still log its analytics event.

AddPhotosOrVideosAction first logs "files_addphotosorvideos_click". If PickVisualMedia.isPhotoPickerAvailable is true, it launches fragment.pickerLauncher with the ImageAndVideo request. If not, it calls fragment.checkMediaPermissions with showRationale = false and passes NavigateAction as onPermDenied. So the in-app picker is tied to denial, and the comment describes that too. The cause is the callback slot, not the launch flow. I'll pass NavigateAction as onGranted and rewrite the comment to say the in-app picker opens once the media permissions are granted. The photo-picker branch stays as it is.

The analytics call also has to move to AnalyticsHolder.INSTANCE.logEvent. That matches how the other files actions now reach the holder. Every other caller of checkMediaPermissions needs the new parameter name. OnPermDeniedAction now passes PermissionDeniedNoOp as onGranted, and its intent still needs a look.

Tests should cover three cases with the picker unavailable and one with it available:
- On grant, NavigateAction runs.
- On denial, no navigation happens.
- The event is logged once per tap.
- With the picker available, the picker launches and no permission check happens.